Aligning a set of sequences whose first sequence is empty fails. The priority queue is sized by that first sequence's length, and a capacity of zero is rejected. An empty sequence is a legitimate input. It should align with every slot null for that sequence, at the correct cost, and not throw.

In computeAlignment, the open PriorityQueue is created with an initial capacity of vocabIdxList.get(0).size(). The comment there already notes that PriorityQueue rejects a capacity below 1, so an empty first sequence fails while the queue is being built, before any search runs. The capacity is only a sizing hint. Clamping it with Math.max(1, ...) keeps the existing heuristic for non-empty input and removes the failure. I prefer this to special-casing empty sequences or rejecting them up front, because the search itself probably handles a zero-length dimension already. That still deserves a look, and a test will exercise it. I'll reword the comment to match the new behaviour.

The test should use an empty first sequence followed by ["stop"] and ["stop","now"]. With PairwiseAlignCost I expect a cost of 4.0 and two columns: {null,0,0} and then {null,null,1}. That pins down both that there is no exception and that the empty sequence contributes only nulls.